The key-source names and intent action strings are spelled out as raw literals in several places. The headset source is written as "headset" both where it is sent and where toggleTalk is chosen, and the rugged source as "rugged". The notifications hardcode the service's TALK and FALL_OK actions. A typo in any of these would quietly break push-to-talk or the fall acknowledgement. Each name should be defined once, so every sender and receiver agrees by construction.

In the service, the media-button handler calls TalkieKeys.down and TalkieKeys.up with the literal "headset". The rugged broadcast receiver walks TalkieKeys.RUGGED_ACTIONS and passes "rugged". The press handler then compares source with "headset" to decide whether to call toggleTalk while tx is active, instead of talk. The match only holds because the sender and the comparison happen to use the same spelling. The notifications class also builds intents with "ma.cyberx.talkie.TALK" and "ma.cyberx.talkie.FALL_OK", which the service presumably matches against its own copies of those strings. A change to one side would fail without any error.

I'll put source constants SRC_HEADSET and SRC_RUGGED on TalkieKeys, since that class already owns the key handling and the down/up entry points. The action constants ACTION_TALK and ACTION_FALL_OK go on TalkieService, since it is the receiver that defines them. The notifications code will reference them from there. The constant values must stay exactly the old strings, because anything else still using the literals would otherwise stop matching. The manifest filters and any remaining literal uses still need a grep. Behaviour does not change: a test should check that a headset press while transmitting still toggles, and that the notification intents still reach the service's TALK and FALL_OK handling.